The LivePlayer and StartActivity companion classes reach their owners through fields like this$0 and this$1 and accessors like access$0 and access$24. Nobody can tell from those names what is being read or written. Give them descriptive names so the code is readable and maintainable.

Right now LivePlayer$4$1 holds its owning LivePlayer$4 in a field called this$1. Its run() calls this$1.this$0.resolve() and then posts a LivePlayer$4$1$1. That inner runnable gets back to the handler through the static access$0 and calls playResolved() on the player. The names say nothing about what they hold. I'll rename the field to handler, since it holds the posting handler, and access$0 to getHandler. The LivePlayer$4 field this$0 becomes player, which matches the rename in the other companions.

This is a pure rename and behaviour stays the same. Every caller has to move in step, or the build breaks. LivePlayer$4$1$1 needs updating to call getHandler(runnable).player. LivePlayer$4 itself needs its this$0 renamed to player, and I still need to check that. I should search the project for any leftover access$ or this$ references. No new test is needed beyond confirming the project compiles and the resolve-then-play flow runs as before.